In the create-track dialog, the visibility of view `c` is set from a bare integer constant that happens to equal the visible state. That hides the intent and would silently break if the value changed. The dialog should state plainly that the view is shown.

In `onActivityCreated`, after the window animation is applied, the dialog sets `binding.c.visibility` to `ZERO`. That is a companion-object constant equal to 0, which Android defines as the visible state. So the behaviour is right, but anyone reading it has to know that 0 means visible. A name like `ZERO` also suggests hidden or empty, the opposite of what happens. I'll assign `View.VISIBLE` directly so the call says what it does. That leaves the companion object holding only an unused constant, so I'll remove it too. `onStart` and its `setLayout(-1, -1)` call stay as they are.

The runtime result does not change, since `View.VISIBLE` is also 0. `ZERO` was public, so I still need to search the project for any other use of `CreateTrackDialog.ZERO` before deleting it, though it is probably only used here. The file also needs an `android.view.View` import if it doesn't have one. A test only needs to confirm that `c` is visible once the dialog is created.